The room vote tests repeat room plumbing that other room tests also carry. Opening the gift panel means tapping the gift button, then dismissing the new user's gift guide that may appear instead, then tapping again. Sending a Rose is built by hand as a gift JSON. Each test writes these steps out itself. One test is a separate case for the Vote button's gift tab. It builds a whole room just to check one tab. It also reaches into private fields of the activity and panel by reflection. Fold that check into the gold-donor scenario, which already opens the panel from the Vote button. Share the common room steps across tests, so the tests are shorter and stop depending on private field names.

RoomVoteTest opens the gift panel by clicking gift_open_btn and idling the main looper. It then checks for a NewUserGuideDialog by tag, closes it and clicks again if it is there. UserTaskClaimTest has the same block word for word. The test also has a private sendRose that builds a JsonObject with giftId 101 and the streamId and posts it through CastRoomTesting.secureCall. UserTaskClaimTest builds similar Rose objects inline. I move both pieces into CastRoomTesting as public openGiftPanel and sendRose, since that class already owns room setup and secureCall. Both tests then call the shared copies. The inline Rose in UserTaskClaimTest also sets "number" to 1, which the shared sendRose leaves out. I'm assuming the server treats a missing number as one. I need to confirm that before dropping it there.

The separate test theVoteButtonOpensAPanelWithTheVoteTab spins up its own backend, caster, room and vote just to press the Vote button. It then reads giftPanelRoot from LiveShowActivity and parentTabFragment from GiftPanelRoot through reflection. That breaks on any rename of those private fields. The gold-donor test already presses btn_vote and asserts isGiftPanelShown, so the panel is open there anyway. I add the tab check after the donor's Rose is counted. It waits for the vote title "Which team?" to show up as text and taps it. It then checks that the current gift tab's category is "vote" and that its gifts are exactly the single Rose id 101. That fits a vote whose option is the Rose, as roseVotes suggests. Folding the check in keeps the behaviour covered and removes a whole room setup.

To avoid reflection I look up GiftParentTabFragment through the fragment managers. A small recursive find goes over the support fragment manager's fragments. It returns the first instance of the type, otherwise it searches each fragment's child manager, and it gives null when nothing matches. I use the public fragment API only. The tab fragment probably sits nested under the panel's own fragment, so the search has to go into child managers rather than only the top level.

Timing needs care. The tab switch after the tap may not land at once, so I await a condition. The condition is that getCurrentGift is non-null and its category is "vote". Only after that do I assert on getGifts. The tabs reference is looked up once, right after the tap. If the fragment is not there yet, find returns null and the await would throw. I accept that because the panel is already shown by that point.

For taps I switch to WalletTestUser's helpers. tap replaces the hand-written loop that climbs parents until one has a click listener. I use tap for the Rose tile and fingerTap for the vote tab title, since a tab strip probably reacts to touch rather than a plain click.

Cleanup falls out of this. Imports of LiveShowActivity, GiftPanelRoot, GiftTab, NewUserGuideDialog and JsonObject go from this test. I still have to check whether Field, Looper and shadowOf have other uses here before dropping them. CastRoomTesting now imports Looper and NewUserGuideDialog itself. While I'm in CastRoomTesting, its watch hard-codes newLiveRoomType 64. It should take room.roomType so rooms of other types open as they were created.